The parental-control code for router terminals is named after "LorraTix", a term that appears nowhere in the product and whose meaning is unclear. The config entity, the device API calls that fetch and save a terminal's config, the website view model with its package, and many local variables and log messages all use it. The nested beans and fields inside the entity are already called parent-control. I want this whole feature to use parent-control naming throughout, so the code is readable and log output can be searched under the feature's real name. The app must behave exactly as it does today.

In this view model, createTimeRange, delTimeRange and modifyTimeRange all work the same way. Each calls fetchTermLorraTix with the terminal MAC, with colons turned into hyphens. Each checks the result code, takes the first entry of termParentControlCfgList and reads its termParentControlCfg and timeRangeList. Each then edits the time ranges and writes the whole object back through setTermLorraTix. buildTimeRanges reads the same first entry. The data in this flow is already called parent control: termParentControlCfgList, TermParentControlCfgListBean, termParentControlCfg. Only the outer type, the two API methods, the local variables such as termLorraTixList and termLorraTixCfg, and the log text use "LorraTix". That mismatch is the whole problem. A reader sees two names for one thing and can't tell whether they differ.

I'll rename rather than patch around it. I could add a type alias for the entity and forwarding methods on deviceApi, and move callers over slowly. That would leave both names in the codebase indefinitely, which is the confusion I want to remove. The entity and the device API are internal to the app, so a single full rename is feasible.

Within this file the changes are all mechanical. The imports switch to TermParentControlCfg and its nested TermParentControlCfgListBean, TimeRangeListBean and TimeRangeBean. The listener types become ResultListener<TermParentControlCfg> and AsyncResult<TermParentControlCfg>. The calls become fetchTermParentControl and setTermParentControl. The locals and the buildTimeRanges parameter become termParentControlList and termParentControlCfg. Log messages such as "createTimeRange getTermLorraTixByMac fail" become "getTermParentControlByMac", so logs match the code.

I must not touch the logic. The null and empty checks, the size check against 3 in createTimeRange, checkSlotAvailable, the explicit `as` cast in delTimeRange, the toasts and action.postValue all stay as they are. When I rename the locals I need to watch for shadowing. The new local termParentControlCfg reads a field with the same name from the list entry, and in Kotlin that is unambiguous because the right side is a member access. I'll reread each rename to confirm that.

The rename reaches well beyond this file. The entity class in hik.wireless.baseapi.entity and the two deviceApi methods and their implementations need renaming. RouToolWebsiteListViewModel and RouWirelessControlTimeListViewModel need their types, calls, parameter names and log text updated. LorraTixWebsiteViewModel moves from app.lorratix.web to app.parentcontrol.web as ParentControlWebsiteViewModel. Whatever references that class or package probably needs a look too: activities or fragments that obtain the view model, and any Java callers using getter-style access. If the entity is deserialized from device JSON, I also need to check that the serialized field keys don't depend on the class name. The fields themselves keep their names, so that is likely fine.

For verification, the main check is that the project compiles with no reference to "LorraTix" left, which a text search over sources and resources can confirm. A unit test should pin down that buildTimeRanges turns a sample TermParentControlCfgListBean list into the same RouTimeRangeBean values as before. Create, delete and modify should still send the hyphenated MAC and write the fetched object back. Create should still refuse a new range once three exist, and show the same toasts on a non-zero code or an empty list.